In the group button with no preselected item, a custom drawable set for the middle buttons is ignored unless a left drawable is also set, and pairing a left drawable with no middle one misbehaves. Selection events should also report label text reliably. Middle buttons should honour their own setting.

When backgrounds are assigned, the middle-element branch decides between the default btn_right_selector and a custom resource by testing leftDrawableRes against UNSET_RES. That is the wrong field. If only the middle drawable is set, the middle buttons still get the default. If only the left drawable is set, the else branch runs, which probably applies middleDrawableRes while it is still UNSET_RES. Testing middleDrawableRes instead ties the choice to the setting that actually governs middle buttons. The left and right branches keep their own checks.

The click listener builds its event from labels[selectedIndex] directly. I'll route that through getLabel(selectedIndex) so the label comes from the same accessor used elsewhere. It probably also copes with a missing or short labels array, but that still needs a look. A test should set each drawable alone and check which background each middle button gets. It should also fire a selection and check the label text in the event.